AppUtils has a key/value put that only forwards to PrefsStore.put, so the object's job is blurred and there are two ways to store a preference. It should keep only the notification manager, channel name and AI token fetch. The one caller should write to the store itself, with stored behaviour unchanged.

Today AppUtils.putString(key, value) is a one-line pass-through to PrefsStore.put, and the doc comment on the object lists "a key/value put" among its duties. It adds no defaults, validation or context, so it only hides which store is used and puts preference writing inside an object that otherwise deals with notifications, the distribution channel and the AI access token. I'll delete the function and trim the doc comment so it names the remaining duties. I won't keep a deprecated alias, because a thin wrapper is exactly what I'm getting rid of.

The caller I'm aware of is the application's startup code, which stores AppUtils.channelName(this) under "dst_chl". It needs to call PrefsStore.put directly and import common.utils.PrefsStore. I still have to check the project for other uses of putString. A test should pin down that after startup "dst_chl" still holds the manifest channel, or "official" when the manifest has none.